The permission helper's `lacksPermission` and `lacksPermissions` checks return true when the permission is granted. Every caller branches on that meaning: it calls directly when CALL_PHONE is available, reads contacts when READ_CONTACTS is held, and marks the record state as missing permission when the check is false. So each call site reads backwards, and the next person to touch one is likely to flip a condition. The checks should be named for what they return, as `hasPermission` and `hasPermissions`, with no change in behaviour.

Today the reporter fills `statMap` with `String.valueOf(...lacksPermission(context, ...))` for record_audio, read_storage, write_storage, call_phone, read_contacts and read_phone_state. The other callers show what the method really returns. `AbsEndCallInfoView` builds an `ACTION_CALL` intent when it is true and `ACTION_DIAL` otherwise, under a comment about placing the call directly when allowed. `RecordStateChecker` sets state 0, "missing permission", when `lacksPermissions` is false. The auto-recording settings store the contact filter at once when it is true, and a comment there ties that to READ_CONTACTS already being granted. The results are right. Only the name is backwards.

I could flip the implementation so `lacksPermission` means what it says, but that would mean negating every condition at every call site, and that is where a mistake would slip in. Renaming keeps each condition and each reported value exactly as it is. In this file the "true"/"false" strings in `statMap` come out the same, and so do the values for default_phone, float_window and notification. I'll update the javadoc here, and the comments in `RecordStateChecker`, to name the new methods.

The rename reaches beyond this file. The helper's own declarations need renaming, along with callers in `AutoBackupSettingActivity`, `AutoRecordingSettingActivity`, `CallerAppUtils`, `AbsEndCallInfoView`, `RecordStateChecker` and `PermissionActivity`, and probably others. I still need to search the project for any remaining uses. Since nothing should change in behaviour, a test should check that `hasPermission` returns true for a granted permission and false for a denied one. It should also check that the reporter's map values for granted and denied cases match what was reported before.